On the cash-bank money-fund tab, a load that returns no items still shows an empty list instead of the "no data" empty state whenever the other tab has already filled the shared money-fund list. Each tab should show its empty state based on its own results.

Right now onDataLoaded appends the loaded items to dataService.moneyFunds and then checks that shared list's size. The other tab's rows probably live in the same list, so once they are loaded the size is never zero. When this tab's load returns nothing, the check fails and the empty holder never appears. The doc comment even says emptiness is judged on the shared list, so that comment needs rewriting too.

The fix I'm making is to test the incoming moneyFundModelList with isEmpty() instead. I'm not clearing or splitting the shared list, since other code likely relies on it and that is a bigger change. I still need to check how loadData and onRetry handle paging: if later pages reuse this callback, an empty later page would also trigger the empty state. A test should load rows into the shared list from the other tab, then return an empty result for this tab, and assert that the list view is hidden and showEmpty is called.